On a Meizu phone that lacks its security app, tapping "open" in the write-settings permission dialog of the power mode screen crashes instead of closing the dialog. The dialog should always close, as it already does on other phones when the settings screen cannot be opened. Separately, restoring the original mode before any snapshot exists needs coverage: the restore entry should preview normally, and applying it must leave brightness and timeout untouched. Both paths are easy to break and currently unguarded.

In the write-settings dialog handler in BaseActivity, when RomUtils.isMeizu() is true, the code builds a "com.meizu.safe.security.SHOW_APPSEC" intent and calls startActivity directly, then calls c.h() to dismiss the dialog. Only the non-Meizu branch wraps its startActivity in a try/catch. The comment there says that any failure is caught and the dialog still closes, but that is only true for the other branch. On a Meizu device without that activity, startActivity throws, c.h() never runs, and the exception escapes the click. I'll put the Meizu intent in the same try/catch shape as the other branch, keeping c.h() after it. A resolveActivity check or a fallback to the generic write-settings screen would also work. I'd rather match the existing branch than add new behaviour in a permission flow.

For the test in PowerScreensTest, I set the build brand and manufacturer to "meizu" through ShadowBuild. RomUtils probably caches its detection in a static field named bean, so I clear it before the check so it re-detects, and again in a finally block so later tests don't inherit a Meizu result. I enable checkActivities(true) on the application shadow so an unresolvable intent actually throws, as on a real phone. Then I click tvOpenPermission and assert that the view is gone.

I'm also pinning down the no-snapshot restore path. This uses a fresh PowerModeActivity before any home start. Clicking lnResetMode should show the reset_mode title. Starting PowerSuccessActivity with currentMode 4 should leave SCREEN_BRIGHTNESS at 200. The existing "later starts keep the first snapshot" check follows unchanged.